After a point is scored, the ball does not relaunch reliably. It keeps drifting in its old direction instead of being served back toward the proper side. The ball also still bounces off the upper and lower centre paddles once those paddles are gone. Each point should serve the ball straight away, and removed centre paddles should no longer deflect it.

In balle(), the relaunch branches add 1 to timer, zero diry, and only set dirx (to -1 or 1) once timer reaches 60. But timer is shared with son(), which zeroes it whenever a sound fires. A point triggers a sound, so the counter keeps getting reset and probably rarely reaches 60, which leaves the ball on its previous dirx. I don't want a separate counter just for relaunching. Instead I'll drop the threshold to 1 in both branches, so the first pass after a point relaunches. I'll also update the comment to say that each point relaunches the ball.

In collision(), the ordiRect and ordiLowRect intersections run unconditionally. I'll guard them with dest_haut > 0 and dest_bas > 0, which probably track whether each centre paddle is still alive. I still need to check where those values are decremented. The 314–316 dead zone stays as it is. The test should pin down that right after a losing hit dirx is -1 and diry is 0, and that after the next point on the other side scorehum is 1 and dirx is 1.